The file-transfer code hard-codes the literal 3 in several places: the limit on concurrent transfers before queuing, and the default and listener retry limits. Each copy can drift from the others and its meaning is unclear. These limits should be defined once, with the current behaviour unchanged.

Today FtHttpSendHelper queues a send when FtHttp.mTotalObjCount is greater than 3. It also returns 3 as the fallback retry count once the carrier-specific branches, such as the TMOUS_MAX_RETRY_AT_15 case, do not apply. FtHttpRecvHelper repeats the same greater-than-3 check on mParent.mTotalObjCount, and IFtHttpClientListener retries while mRetryCounter is less than 3. The two 3s mean different things, a concurrency cap and a retry cap, so folding them into one shared value would be wrong. I am putting two named constants on FtHttp, MAX_FILE_TRANSFER and MAX_RETRY, which sit next to mTotalObjCount.

The value stays 3, and every comparison keeps its direction: strict greater-than for queuing and strict less-than for retrying. A count of 4 still queues, and a count of 3 still proceeds. I should also look for any other bare 3 that carries either meaning. Tests should pin down the boundary, queued at 4 and not at 3, and check that retries stop when the counter reaches MAX_RETRY.